The compose layout code in WeatherCardContent, and in several sibling composables, declares local variables with the wrong concrete types. The Modifier companion is held as its companion class when it is just used as a Modifier. The result of the row measure-policy factory is typed as ComposableState or a similar class when it is a MeasurePolicy. These mismatches make the code confusing to read, fail to type-check cleanly against the Compose APIs, and make the code harder to maintain. The locals should carry the interface types the APIs actually expect and return.

In WeatherCardContent, two composable bodies each start by binding ModifierCompanion.a to a local declared as ModifierCompanion. That local is passed into helpers such as SizeFactory.e, which take a Modifier. Each body then builds a row policy with RememberFactory.a(arrangement, verticalAlignment, composer, flags) and stores it in a local typed ComposableState. The value is a measure policy, not composable state. No sibling file already declares the same factory result as MeasurePolicy, but in one place the column policy from BoxLayouts.columnPolicy is already typed that way. This suggests the ComposableState typing is simply wrong rather than a distinct wrapper.

The least invasive fix is to widen each local's declared type and leave every expression alone. The modifier local becomes Modifier, which the companion object already is, and rowPolicy becomes MeasurePolicy. I don't want to add casts or touch RememberFactory's signature. Changing the factory's return type could ripple into callers I haven't checked. Re-typing the local only works if RememberFactory.a really returns something assignable to MeasurePolicy, so I need to confirm its declared return type. I also need to make sure the Modifier and MeasurePolicy imports are present in this file, as one sibling has to add an import for MeasurePolicy.

The same pattern appears in DispatchLambda2, TimelineComposable, RideSummaryContent and PhotoItemContent. There, the companion, row policy, arrangement and empty-marker locals get the same treatment. Behaviour should be identical: the same objects flow to the same calls, and the skipping guard on the flags is untouched. The meaningful check is that the module compiles and that the weather card renders and its clickable row still toggles. A snapshot or UI test of those two rows would pin that down.